The request codes on the profile service no longer line up with the operations they should reach. Calling loadProfile, makeHeir, leaveCourt, cancelMarriage, exileFromCourt, assassinateEmperor, addToCourt or loadPendingToCourtPersonProfile probably reaches the wrong backend operation. Each of these methods must send the code the backend now expects, so profile, court and marriage actions do what the player asked.

Each method in ProfileAsyncService is bound to a request code by its ServiceMethod annotation, and the code is probably what selects the operation at the other end. Today the codes run from 46300 to 46307: loadPendingToCourtPersonProfile first, then loadProfile, assassinateEmperor, makeHeir, leaveCourt, cancelMarriage and exileFromCourt, with addToCourt last. The new assignment keeps the same eight codes but maps them differently. addToCourt takes 46300. cancelMarriage and exileFromCourt take 46301 and 46302. loadProfile, makeHeir and leaveCourt take 46303 to 46305. assassinateEmperor takes 46306, and loadPendingToCourtPersonProfile moves to 46307.

I keep the method names, return types and parameter names exactly as they are, including addToCourt's targetId. That way callers keep compiling and only the codes sent on the wire change. Reordering the methods to follow their codes is only for readability. The same kind of remapping is happening in the neighbouring service interfaces, such as OtherSetsAsyncService and GeneralGovernorTabAsyncService, so those must stay consistent with this one. Any handler, fixture or table that is keyed by the old numbers still needs a look. A test should check that each of the eight methods resolves to its intended code and that no two methods in this interface share a code.